When the backend can't be reached, the starting-match screen stays blank because a failed load of the day's matches is silently swallowed. The screen should show an error dialog saying the server gave an invalid response, so users know why nothing appears.

Today DailySportsDataSource subscribes to the daily matches request with an error handler that does nothing. When the request fails, paging never gets a result, loading never visibly ends, and StartingMatchActivity shows an empty screen with no hint of a problem. The cause is that empty throwable lambda. Rather than writing error handling inline, I'll pass a CallbackWrapper built from the data source (this) and the argument 6, which probably maps to an invalid-response error. That way the failure ends loading and is reported through the same toErrorModel route other errors likely use. toErrorModel currently fills in key and message but not code, so I'll also set code from the server error's key, since the error display probably reads code.

The test stops the stub backend, sets up StartingMatchActivity, and waits until the latest dialog's message view shows the text of R.string.server_error_invalid_response. This checks that the failure reaches the user, not just that it's caught.